When an outgoing repeating group is written past its last entry, the group grows itself with copies of its template entry. Those new entries are never attached to the message the group belongs to, unlike the entries it started with. Values set on a grown entry may therefore not behave like values on the original entries. Grown entries should be bound to the owning message, and the larger group size should be recorded where the message now keeps it. The group should also keep compiling and working against the current field accessor and setter names.

Today `OutgoingGroup` reaches an entry through `entryAt(k)`. That method indexes `entries` and, on `IndexOutOfBoundsException`, grows the array to `k+1`. It fills the new slots with `template.copy()` and splices each copy's head after the previous entry's last field, re-attaching `afterTail` at the end. Before growing, it records the new size by calling `context.state().capacities.setCapacity(groupTag, k+1)`. The copies are linked into the field chain but never bound to `context`. Entries that existed from the start were presumably bound when the group was attached through `bindTo`. Anything a field needs from its message is missing on entries created by growth.

The core fix is to call `copy.bind(context)` on every copy inside the loop, before it is linked in. The loop runs from `prevCount` up to `k`, so a jump of several positions creates several copies, and each one needs binding, not just the entry at `k`. The sibling incoming-side class does the same thing, calling `next.applyTo(c)` on each rebuilt entry. I want the two growth paths to stay consistent. An alternative is to bind lazily on first access, but that would spread the check across every getter and setter, while binding at creation keeps one place responsible.

The capacity record moves to `context.buffers().headerBuffers.set(groupTag, k+1)`. The `MessageState` path no longer appears to be where the message keeps this, so the local `state` variable goes away. I keep `k+1` as the recorded size, because that matches the new array length. The incoming side is being corrected to `groupIdx + 1` for the same reason, so both sides record the size rather than the last index. The comment above that call still speaks of the message state's group capacities. It probably needs rewording, and I still need to check where `headerBuffers` is read to confirm that keying by `groupTag` is what the reader expects.

The rest is adapting to renamed field APIs. `getChar`/`getInt` become `asChar`/`asInt` in the getters and in the count reads. `fields.lookup(tag)` becomes `fields.getField(tag)` in every `set` overload. `setTimestamp(day, nanosOfDay)` becomes `setDate(day, nanosOfDay)`. The count logic stays as it is: each `set` writes `Math.max(k+1, head.asInt())` into the head field, so it raises the count but never lowers it, and only then calls `entryAt`. The getters keep returning `0` or the caller's alternative when the tag is absent from the entry. Other users of `AbstractField` and of the fields map across the project probably need the same renames, which I'll have to look for.

One edge case: `entryAt` is also called from the getters, so merely reading index `k` past the end grows the group and records a larger capacity without raising the count in the head field. That behaviour is unchanged here, and I'm not touching it. Binding still applies to copies created that way. I should also confirm that `context` is non-null by the time growth can happen. `bindTo` enforces non-null, but growth before `bindTo` would fail at `context.buffers()`, before reaching `bind`, just as it already fails at `context.state()`.

A test should build a message with a group of one entry and set values on an entry several positions past it. It should check that the head count equals `k+1` and that the intermediate entries exist. It should also check that fields on every grown entry are bound to the message, observable by encoding the message and finding their values in order before the field that followed the group. It should assert the recorded capacity for `groupTag` is `k+1`, and that `asChar`/`asInt` getters on a missing tag return `0` or the supplied alternative.